The exchange-rate query in IMatchingModel has parameter names, currencySymbol and name, that do not say which currency is converted from and which to. The names should make the direction clear and match the other models' rate queries, so callers don't swap the arguments.

IMatchingModel declares doQueryCoinExchangeRate(String currencySymbol, String name, listener). The Javadoc above it claims the shape matches the other models' rate queries. The types do match, but the parameter names don't follow any scheme. Across the project the same method has had names like from/to, from/other, buyCurrency/sellCurrency, userSymbol/accountSymbol, and even currency/amount, which suggests an amount rather than a currency. With two plain Strings, a caller cannot tell which argument is the source and which is the target.

I'm renaming the parameters to srcCurrency and dstCurrency, which is the same pair ICorrespondingCoinModel is moving to. The other models use exchangeFromAssetType/exchangeToAssetType. Both pairs state the direction. Parameter names have no effect on binary or source compatibility, so implementations of IMatchingModel don't have to change, though they probably should be renamed to match. Argument order and the callback type stay the same, so there is no behaviour to test beyond a normal compile.